The encoding factory cannot hand out the single-target event sink, because that sink speaks the old sink, transformer and send-request types. The factory now returns channels typed on the newer channel and transformer abstractions. The sink should fit those contracts so it can serve as the factory's channel implementation and scheduling keeps its current behaviour.

Today ResourceRenderer implements EventSink and holds a PayloadTransformer<T, byte[]> for its generator. Its send wraps each EventPayload in a SendRequest built with the fixed storage target, name, outline encoding and generator. It schedules that request on the EventSender with ScheduleCallback.DEFAULT. SupportedEncodingFactory.getChannel is moving to return a new ResourceRenderer for an EncodingName and a DataTransformer. It also passes a TransportTarget and an EventSender, where it previously took ChannelConfig and TransformerFactory. So this class has to implement EncodingChannel<T> and accept DataTransformer in its constructor. Otherwise that call will not type-check.

The least disruptive route is to change the types on this class rather than add an adapter that converts between the old and new interfaces. The builder calls stay the same and move to EventSendRequest.Builder. I still need to check that EventSendRequest.Builder's setTransformer accepts a DataTransformer, and that EncodingChannel's method is send(EventPayload<T>), so @Override holds. Other users of EventSink, PayloadTransformer or SendRequest probably need the same move. A test should take a channel from the factory for a supported encoding and send one payload. It should check that the scheduled request carries the given target, name, encoding and transformer, and uses the default callback.